In screen-flash Morse mode, pressing back during the short dim before sending starts can leave a delayed step that still tries to start a send thread that is already gone. The screen should close cleanly with an OK result and send nothing. The listener comment in MorseCode's onResume is also hard to read.

ScreenFlash posts a runnable delayed by 1000 ms that calls changeBrightness and then mThread.start() with no check. If the user backs out first, mThread is probably cleared by then, so the runnable fails on a null thread. I could remove the pending callback when leaving instead, but a null guard right before the start is the smallest fix. It also covers any other path that clears mThread before the delay ends. I still need to check where mThread is cleared.

In MorseCode the onResume comment keeps its meaning but reads badly. I'm rewording it to say plainly why the static RunnableMorseSend listener is reset on each resume, that it runs off the UI thread, and what clearing mRunMorseSend and mThread is for. The test should press back, destroy the activity, idle the looper 1000 ms, and then assert that the activity is finishing with RESULT_OK.